The request-aware patch report lookup returns only the global patch report parameters and ignores who is asking. A customer's report should also carry that customer's own patch summary as text. Otherwise per-customer reports show no customer-specific figures.

Right now getPatchReportDetails(HttpServletRequest) just delegates to the no-argument version, so the request adds nothing. I want to keep those global params as the base. On top of them I will lay the current customer's rows from CustomerPatchReports, keyed by CUSTOMER_ID from CustomerInfoUtil. I chose overlay rather than a separate lookup because callers already consume a Properties object. They get the extra keys without changing how they call it. Each non-null column becomes a string property. Columns ending in _TIME and REPORT_GENERATED_ON are skipped because they are timestamps, not summary values. A summary column with the same name as a global param will override it, and that needs a look.

Edge cases: a customer with no row leaves the props unchanged. Null values are skipped. A failure while reading rows is logged as a warning and the base props are still returned. The customer id is probably taken from the current context rather than from the request itself, which is worth checking.

Tests should pin down three things. Summary values appear as strings. Time columns are absent. Another customer's values never leak in.